The detail page's cast row has stopped working against the current detail data. The actor/director entries in the adapter still read the old field names on DetailActorBean, so the names, avatars and "X as Y" focus text no longer come through. The exposure reports on focus loss also no longer carry the person's id. The detail data model has been reshaped across the detail page, and the cast row needs to follow it so cast cards show the right name, square portrait and role text again. Exposure reporting also has to keep working.

Right now the adapter binds each DetailActorBean using bean.name for the title, bean.imageUrl for the avatar, bean.character for the role in the focused "acts as" string, and bean.sid for the exposure report. The bean now carries personName, squareImg, roleName and personSid instead. The neighbouring views are moving the same way: EpisodeChooseView reads validEpisode, period and positiveRanges, and FilmItemView reads tableCode and friends. The cast adapter is one of the spots still on the old names.

I am keeping the binding logic exactly as it is and only renaming the reads. A director still gets the detail_director prefix plus a space before the name. An actor on focus still switches to the detail_act_as_format string, but only when personName and roleName are both non-empty. On focus loss an actor gets the plain personName back, while a director's text is not touched, so it keeps its prefix. Exposure is still reported on focus loss, with empty extra arguments. The placeholder setup for the image load stays the same. I considered adding a fallback to the old fields, but the bean no longer has them, so straight renames are the cleanest choice. The avatar now points at squareImg, which probably suits the square holder, though its framing is worth a visual check.

Edge cases: a null personName would show up as the text "null" when the director prefix is concatenated, the same behaviour as before. A missing roleName just skips the role text. Other users of DetailActorBean across the project still need a look for the old field names. A test should check that the title text is right for a director and for an actor, that the focused actor text is built from personName and roleName, that the name comes back on blur, and that reportViewExpose receives personSid.